The category-grid classes carry unclear names such as GridItemAdapter2, GridItemClickListener2 and LoadErrorDialog2, plus leftover names like localException2. These make the grid code hard to follow. Give them names that say what each piece does, while keeping the grid's behaviour unchanged. Keep the grid tests working.

The grid view uses two adapters. GridImageAdapter shows items. The adapter that shows image entries as square category cells is called GridItemAdapter2. Its click listener, GridItemClickListener2, switches the grid to the tapped entry's category and reloads it from page 1. The loader's error runnable is called LoadErrorDialog2. The "2" suffixes tell a reader nothing. The local names, such as localGridItemAdapter2 and localException1, are noise. I'm renaming them to fit the CListGridView they serve: CListGridEntryAdapter, CListGridEntryClickListener and CListGridErrorDialog. Locals become itemAdapter, entryAdapter and e.

This is only a rename. The casts in GridViewRefresher still swallow a failed cast. The page-1 rule for building a fresh adapter stays as it is. Every reference has to move together: the refresher, GridDataLoader, the listener, and the error dialog's retry listener, which probably needs a look as well. In this test, waitForCells checks the adapter class by name, so both calls that expect two entry cells must name CListGridEntryAdapter. The test should still prove two things: the first load shows category cells, and a retry after an error brings them back.